The test helper that opens a window from a menu takes only an item name. When two menus have items with the same name, a test cannot choose which one to click. Tests need a way to name the menu as well, like "Menu > Item", while plain item names keep working.

Right now abre calls clicaDepois on item(principal, item) with the bare name. It then polls Window.getWindows() for a JDialog or JFrame whose title matches. With a name that appears under more than one menu, the lookup probably finds one particular item, perhaps the first it meets, and never the other. A test for the second item ends up waiting for a window that never opens. I don't want a new helper or a separate parameter for the parent menu. Instead I'll let the item string carry a path: split it on " > " and pass the parts to item. A plain name with no separator splits into a one-element array, so existing callers should behave as before.

I still need to check that item accepts a path, probably as varargs, and resolves it menu by menu. If it doesn't, it needs to. The separator includes spaces, so names containing a bare ">" are unaffected. I'll update the javadoc to describe the path form. A test should open two same-named items through their paths and confirm each waits for and returns the expected titled window. It should also confirm a plain name still opens its window.